Android Studio flags every `findViewById` call in the main activity that is wrapped in an explicit cast (`ImageButton`, `DrawerLayout`, `Button`, `TextView`) as a redundant cast. The same pattern appears in the tarot fragments. That noise hides warnings that matter and makes the view lookups harder to read.

The wanted outcome is that the activity's view lookups compile cleanly without those warnings. The code should read in the current idiom. Runtime behaviour must not change: the drawer, the language dialog buttons, the back/menu bar button, the title and the remove-ads button should all work exactly as today.

Right now the activity fetches each view and casts it to its concrete type. In the `IsLoaded` and `DoPurchased` callbacks it does `(ImageButton) mainActivity.findViewById(R.id.btRemoveAds)`. It does `(DrawerLayout) findViewById(R.id.drawer_layout)` in three places: the startup block, `ShowLeftMenu` and the `btBarBack` click handler. It does `(ImageButton)` for `btBarBack` in both the setup code and `setMenuIcon`, and `(TextView)` for `tvBarTitle` in `setTitle`. The language dialog builds a `List<Button>` from nine `(Button) dialoglanguage.findViewById(...)` calls. Since `findViewById` became generic, returning `<T extends View> T`, every one of those casts is what the compiler would infer anyway, so the IDE reports them all as redundant.

My plan is to drop the casts and let inference pick the type. For a local declaration like `ImageButton btRemoveAds = findViewById(...)`, the target type comes from the variable. The `btlang.add(...)` calls are the subtle case. There `T` is inferred from the parameter type of `List<Button>.add`, so it becomes `Button` with no cast needed. The same reasoning applies to the `mainActivity.findViewById` calls inside the anonymous billing callbacks, assuming `mainActivity` is an activity reference. I also tidy the odd spacing in `setTitle` while I'm on that line.

Behaviour doesn't change, and that is the main thing to be sure of. An explicit cast and an inferred generic return both compile to a checked cast at the assignment. If a layout ever put a different widget type under one of these ids, it would still fail with a `ClassCastException` at the same point. A missing id still gives null and an NPE on first use, as before. The existing comments about null tags on the language buttons and the `"menu"` tag on `btBarBack` stay accurate, because the tag logic is untouched.

The obvious alternatives are suppressing the inspection or moving to view binding. Suppression keeps the clutter. View binding is a much larger change touching layouts and build config, out of proportion for a warning cleanup. Removing casts is mechanical and easy to review.

The same cleanup goes into the fragments, `MonthFragment`, `TarotreadingotherFragment` and `DailytatotFragment`. Several calls there only use methods defined on `View`: `setOnClickListener`, `setBackgroundResource`, `setVisibility`. Those need no target type at all, so the cast and the wrapping parentheses simply go away. The `ImageButton` and `Button` imports then become unused and should be removed, or they'll raise a new warning. `ImageView` and `TextView` stay imported where typed locals still use them, such as `im_tarot_wheel`. One thing still needs a look: the generic `findViewById` depends on compileSdk 26 or later. The project very probably already meets that, but I'll check the build config, along with `Dialog.findViewById` for `dialoglanguage`.

There's no logic to unit-test here. What should be checked is that the project compiles and that these inspection warnings are gone. A quick manual pass should confirm the drawer opens on launch and from the menu button. Back behaviour should still go through `onBackPressed` when the tag isn't `"menu"`. Each language button should still read its tag and switch language. The remove-ads button should still hide or show according to the purchase callback, and the title should still update through `setTitle`.